Our composable wrapper classes recompute their changed flags through a `runtime.ComposeUpdater` helper. That leaves them tied to a local utility and not to the Compose runtime's own entry point. All of these wrappers, including the shortcut icon renderer, should call the runtime's standard flag-update function, so flag handling stays consistent with the library.

`ShortcutRenderer.invoke` casts the composer argument and reads `changedArg`, then ignores it. It then computes `updated` by passing `this.changedFlags | 1` through `ComposeUpdater.updateChangedFlags`, and forwards the modifier, the `VectorIcon` shortcut, `flags`, the composer and `updated` to `SectionHeaders.ListIcon`. The same pattern shows up in many wrappers across the search UI, the settings UI and the color package. They all route through `ComposeUpdater`. I want them all on `ComposeRuntimeStatics.updateChangedFlags` from `androidx.compose.runtime`.

The fix is a like-for-like swap. I keep the `| 1` before the call and keep the argument order to `ListIcon` exactly as it is. Only the import and the call target change. I don't inline the bit math, because the runtime function owns the meaning of those flags. `ComposeUpdater` may still be referenced by files I haven't updated yet, so I need to search for remaining uses before removing it. A test should check that `ListIcon` receives the runtime's result for `changedFlags | 1`.